Calls into the refresh-layout and tab-indicator libraries in the home screen use one-letter names like `a()` and `b`. These are unreadable and don't match the libraries' documented API. Calls should use the real, descriptive names so the code is readable and maintainable, without changing behavior.

In this fragment, initBannerPager builds a scroll bar with `slidebar.b(getActivity(), R.drawable.h1)` and then calls `.a(ScrollBar.Gravity.BOTTOM)`. showWaWaType ends a pull-to-refresh with `swipeRefreshLayout.a()`. Neither name says what it does. From its arguments, the slidebar class is a drawable-backed bar, and `.a` sets its gravity. The `a()` on the refresh layout finishes the refresh spinner, so I use the descriptive names DrawableBar, setGravity and finishRefresh. I am only renaming at the call sites. The null check on swipeRefreshLayout and the isRefresh handling stay as they are.

The same short names appear across many screens, including the invited, capsule, history-rankings and bills screens, plus AllDollsActivity's indicator setup. Every caller has to move together, or the build breaks against the library's real API. A compile is the main check. A quick pull-to-refresh on the home screen should confirm the spinner still stops on both success and early-exit responses. The banner's bottom-aligned bar should also still draw.